The two timeout helpers in the device-settings base activity have backwards names. The one called before sending a command arms the failure timeout, and the one called on the device's reply cancels it. The call sites in every settings screen read the wrong way round. They should be renamed to say what they do, with no change in behaviour.

In the base activity, finishSaving sets isWaiting to false and posts timeoutTask with a 15000 ms delay. startSaving sets isWaiting to true and removes that callback. So in AlertSoundActivity, sendBuzzerState calls finishSaving just before the buzzer command goes out. The 32825 response then calls startSaving, which really means "the device answered, stop the timer". Anyone reading this pattern in the alert, tracking, record-mode, PIR, detection-area and video screens is misled. I rename the pair after what each one actually does: cancelTimeout and startTimeout. I also reword the base-class doc comment.

This is a pure rename, not a reordering of calls, so every subclass call site has to move with it or the build breaks. That includes screens beyond the ones I edit first. The isWaiting assignments look inverted relative to the new names. Their meaning needs a separate look rather than being folded into this rename. A test should pin down unchanged behaviour: timeoutTask is armed when a command is sent, cancelled when the reply arrives, and fires onTimeout after 15 s if no reply comes.